Utility helpers such as getDpSize, actionLink and bindBannerData are called as top-level functions that take a Context or view as their first argument. That is clunky at call sites. Make them read as calls on the receiver, and update the banner composable to match.

In loopBanner, the default modifier sizes the banner with getDpSize(LocalContext.current, phoneH, padH). Each image's click handler calls actionLink(context, item.ad_go_action, item.ad_go_action_id, item.ad_go_action_text, extra = null). Both helpers are being turned into extension functions: getDpSize on Context and actionLink on the context. So this file has to call them as LocalContext.current.getDpSize(phoneH, padH) and context.actionLink(...), or it won't compile. The same change happens elsewhere, for example XBanner.bindBannerData in the coach adapter.

I'm dropping the explicit extra = null. That is only safe if the extension's extra parameter defaults to null, which I still need to confirm in the helper's new signature. Otherwise the tap behaviour would change. Sizing and click behaviour should stay the same, so a quick check of banner height on phone and pad, plus a tap opening the right action, is enough.